The flight search factory is typed against unclear short names: a base type e_2 and a provider type vj0.a_2. Readers can't easily tell it is a plain dependency-injection factory, and it doesn't match the standard Dagger and javax.inject types. It should say plainly that it is a Dagger factory taking standard providers for the status repository and the results enricher, the same as the sibling factories.

ServiceFactory in app.flightsearch implements yf0.e_2<FlightSearchInteractor>. It holds two vj0.a_2 providers, clientProvider for FlightStatusRepository and mapperProvider for FlightSearchResultsEnricher. Its constructor and static create take those same types. The names e_2 and a_2 are unclear and say nothing about their role. The surrounding factories are moving to dagger.internal.Factory and javax.inject.Provider, so this one should too. Then all the factories share one vocabulary, and callers holding Provider instances can pass them straight in.

I plan to import Factory and write javax.inject.Provider fully qualified in the field and parameter types. Behaviour stays the same: the constructor stores both providers, and create still delegates to the constructor. The field names and the class Javadoc, which say which provider supplies what, stay as they are. The get() body is outside this section and probably just calls get() on each provider. I still need to check that it compiles against the Provider API. I also need to check every caller that builds this factory with a_2 instances, since they must now pass Provider. A test should build the factory through create with stub providers. It should check that get() returns a FlightSearchInteractor made from exactly those two dependencies.